The test helper that starts a guest can return before the guest home has finished loading. Tiles are hidden while loading, so tests that check the home's tile labels can read an unfinished screen. The helper should hand back the guest home only once its tiles are visible.

Right now `guest()` starts the API and marks the walkthrough as done. It then launches `MainActivity` and only waits until navigation reaches `R.id.menuHome`. Reaching that destination does not mean the home is ready. The home hides its tiles while it loads, so a test that reads the labels under `content_container` straight away can see nothing or a partial list. I want the guest home test to assert the first eight tile texts ("Visi & Misi" through "Fakultas"), and that assertion needs a settled screen.

The home's `footer_container` probably becomes shown only when loading ends, so I'll first wait for `isShown` on it. After that I keep the existing `waitFor(it, R.id.menuHome)`. I check `isShown` rather than visibility because `isShown` also accounts for hidden parents. A null-safe lookup avoids a crash while the view is not inflated yet. The test should pin down that, right after `guest()` returns, the tile labels are already present in order.